The booking management screen crashes in two situations. The first is when the first day returned by the reservation-dates request has no time slots, even though later days do have them. The second is when the user taps confirm before the days have loaded. Instead, the screen should pick up the booking's slot id from the first day that actually has slots, and confirming early should simply send nothing.

When the reservation dates come back, the response handler sets TLID from responseBeanList.get(0).getDatetimelist().get(0).getF_Id(). That assumes day zero has at least one slot. An empty first day makes the inner get(0) throw, and the response is never processed. The fix I want is to walk responseBeanList and take the first slot's F_Id from the first day whose datetimelist is non-empty, then stop. I'll update the field comment to match. If no day has slots, TLID keeps its previous value. I'm not inventing a fallback here; what the booking request does with a null TLID still needs a look. The outer list could also be empty, and the loop simply doesn't run in that case. Whether getDatetimelist can return null rather than an empty list is probably worth checking too.

The second crash is in the tv_confirm click. It calls adapter.getMap(), but the adapter is only created once days arrive, so an early tap hits a null adapter. I'll treat a null adapter as an empty map. The existing size and tvNum checks then skip sending without any other change. Tests should cover a response whose first day is empty but whose second day has slots, checking that the booking carries the second day's first slot id. They should also cover tapping confirm before the response, checking that there is no crash and nothing is sent.